FingerprintWrapper can register a fingerprint for an account and sign in with one, but it offers no way to turn fingerprint sign-in off again. A screen that lets a user disable it has nothing to call. The wanted operation takes a context, an account id and a ServiceCallback. It should clear the account's stored tokens and its fingerprint key, record the unregistration, switch the server-side preference off, and report the outcome through the callback. The register and invoke flows should also stop depending on classes with unclear `$1`-style names and use readable callback classes instead.

The wrapper already covers two fingerprint flows. Registration builds a FingerprintRegisterService and an RBCMobileSecurityOAuthSetupService, then calls setupOAuth with a callback that applies the Registration event before the preference call. Invoke builds its own service and passes a callback to setupOAuth. Both flows name their callbacks through classes whose names end in `$1`. The only other fingerprint operation in the wrapper calls RBCMobileSecurityAPI.resetFingerprint(). It takes no account id, so it probably clears fingerprint state without regard to which account owns it. That makes it the wrong tool for turning off one account and telling the server.

I'll add a public unregister method that mirrors registration in reverse. It first removes the stored tokens together with the fingerprint key for the given account. On success it applies the Unregistration event and turns the server preference off. The key has to be built with RBCMobileSecurityOAuthSetupService.buildFingerprintKey(accountId) so that it matches the key used at setup time. I pass a JSON options object with withFingerprint set, so the removal also drops the fingerprint-protected material. The value goes in as the string "true" through RBCJSONUtils.setValue. I still need to check how the security layer reads that option, string or boolean.

I'm building the call from a token-removal callback chained on RBCMobileSecurityAPI.deferred rather than calling the API directly. Chaining means the removal waits until the security API is ready, just as other calls on that API probably do. The removal result goes to an unregister delegate tied to a new FingerprintUnregisterService. That delegate hands off to an unregister callback that holds the wrapper, the account id, the context and the caller's ServiceCallback. This keeps event application and the preference change out of the wrapper body, the same way the register and invoke callbacks handle their follow-up work. I'm also switching those two flows to FingerprintRegisterCallback and FingerprintInvokeCallback. Their behaviour should stay the same; only the class they are built from changes.

Edge cases need attention. A failed token removal must still reach the caller's ServiceCallback and must not leave the preference half-changed. Calling unregister for an account that was never registered should fail cleanly or be harmless. A null accountId feeds straight into buildFingerprintKey, and I need to check what that produces. I also need to confirm that the new service, delegate and callback classes exist with the constructors I'm using, including the service exposing securityApi. The callback classes already referenced by the register and invoke flows also need to exist under their new names.

Tests should pin down several things. The removal uses the fingerprint key derived from the given account id, and the options carry withFingerprint. On removal success the Unregistration event is applied and the preference call goes out before the caller is notified. On failure the caller gets onFailure and the preference stays untouched. Registration and invoke should behave exactly as before with the renamed callbacks.